The generated ButterKnife view-binding classes for our adapters' view holders and for HoldingFundDetailActivity look up their views through a `ViewFinder` helper imported from a package called `unnamed`. It is unclear what that package is, and it does not fit with the rest of these classes, which already depend on ButterKnife (`Unbinder`, `DebouncingOnClickListener`). The bindings should use ButterKnife's own lookup helpers instead. Then they build against the library we actually ship, and a missing or wrongly typed view fails the same way it does everywhere else in ButterKnife.

Each binding constructor fills its target's fields with `ViewFinder.findRequiredViewAsType(source, id, description, class)`. The description is a string such as "field 'tvProfitRate'", and the class is the expected view type. In `MainPublicFundAdapter$FundRecHolder_ViewBinding` that covers nine fields, including the `LabelImageView` for `label`. The only odd thing is the helper itself. The import comes from `unnamed`, and the name is unclear. These classes already implement ButterKnife's `Unbinder`, so the library is on the classpath. The natural fix is to point them at `butterknife.internal.Utils`, which offers lookups with the same argument order. With that, every call keeps its id, description and type exactly as they are, and only the receiver and the import change.

I could instead supply a local `ViewFinder` in a package named `unnamed` and leave the bindings alone. I don't want to. It would duplicate library code, and it could drift from the checks and error messages that ButterKnife's runtime expects. Using the library helper keeps the bindings in line with the ButterKnife version the app depends on.

The change has to reach every `_ViewBinding` class, not just this one. That includes the FundBondHolder and NewUserHolder bindings, RecommondProAdapter's holder, and HoldingFundDetailActivity. The activity also uses `findRequiredView` and `castView` for views that carry both a field and a click listener. I still need to confirm that `Utils` has those two with matching signatures. After that, a project-wide search for `ViewFinder` should come back empty. To test, the project should compile, and each binding built against its real layout should fill every field with the declared type. A layout that lacks one of the ids should fail with an error naming the field's description string.